The forecast screen's tab and drawer actions pass their UI state around under the wrong types and names. The page-load action holds a "repository" of an unclear type, when what it really drives is the pager. The other actions call things "listState" or "navigator" when they really mean the scaffold. The actions should carry the real Compose state types under names that say what they are, so the code reads honestly and type-checks against the jobs that use it.

LaunchLoadPageAction stores a field named repository, of type e5.m_2, and hands it to PageLoadJob with the page. Inside PageLoadJob, that value is unwrapped through .real and then has animateScrollToPage called on it. So it was never a repository. It is a wrapper around the pager's state, and the name and type both hide that. The drawer jobs have the same pattern with l2_2 and .real.drawerState.

I am changing the jobs to take PagerState and ScaffoldState directly. That means every action that builds them has to change too. LaunchLoadPageAction now holds a PagerState called pagerState, and its constructor takes one in the same position. LaunchRefreshAction, LaunchFetchAction, RefreshForecastAction and SelectCity move to ScaffoldState.

Adding another layer of wrapping would keep the misleading indirection, so I am passing the real types instead. Whatever composable builds these actions probably needs its arguments updated, and I still need to check that. A test should confirm that invoking the action launches a job that scrolls the given PagerState to the stored page.